The ad wrappers each call a differently named lookup for the same thing, the placement id for a fallback-SDK and SDK pair. In AdColonyBannerAd2 it is resolveAdUnit; elsewhere it is resolveAdId, getAdIdFor, getCachedAdId or getAdId. One consistent name is wanted so the wrappers read alike and are easier to maintain.

Today AdColonyBannerAd2.getAdId calls adInfo.resolveAdUnit(getFallbackAdSdk(), getAdSdk()) twice. If the result is not empty it returns it, otherwise it returns bannerState.getCreativeId(). The other wrappers do the same lookup under resolveAdId, getAdIdFor, getCachedAdId or getAdId. The size lookups vary the same way, with getSize and getAdSize. I am moving every caller to one name, matchPlacementId. I am not adding a new helper or collapsing the two calls into a local, because that keeps each call site a pure rename. Behavior should stay the same: a null or empty id still falls back to the creative id, and both calls still take the same two arguments. The double call stays as it is, so the lookup probably needs to stay side-effect free.

The renamed method on the shared ad-data type has to exist under the new name. The matching size rename, getSizeOrDefault, lands in the other wrappers alongside it, and any callers left over still need a look. A test should pin down that getAdId returns the matched placement id when one is present, and the creative id when it is null or empty.